The "my" section still lacks money handling. Users can't see their cash or jifenbao balance or the Alipay and WeChat accounts it can be sent to. They also can't withdraw, can't browse past withdrawals page by page, and can't see profit figures overall or per platform (tb, jd, pdd). The new withdrawal and profit screens need the app to call the server's money endpoints.

The service class that handles the user's own data currently wraps order and collection calls. Each wrapper builds a LinkedHashMap of string parameters and hands it, with a URL from the Url singleton, to the private post helper, which runs the request on a new thread and reports back through an OnLoadListener<HashMap>. The jifenbao withdrawal fragment, the cash withdrawal fragment and the profit activity need four more calls. Those are a paged withdrawal list, the balance of a given type, a withdraw with type, way and amount, and the profit summary. Url needs matching fields for the /api/money paths.

I'll follow the existing pattern rather than add another request mechanism, so threading and callbacks stay the same as the collection calls. The page number goes over as a string, and the amount is passed as a string exactly as the user typed it. Checking that it is empty or within the balance is left to the screens and the server. Profit takes no parameters, so it posts an empty map. A test should pin down the parameter names and values each method sends and the URL it targets.